In DashboardFragment, the confirmation dialogs for MoneyGram and Western Union requests use anonymous click listeners whose integer parameter is named `i`. That name says nothing about what the value is, which makes the code harder to read and maintain. The parameter should get a meaningful name in every such listener. Behaviour stays exactly the same.

Right now the MoneyGram and Western Union confirmation dialogs each set a positive and a negative button through anonymous DialogInterface.OnClickListener instances. Every one of them declares onClick(DialogInterface dialogInterface, int i). The integer is the identifier of the clicked button, and none of these bodies reads it. The positive handlers call submitMoneygramRequest() or submitWURequest() and then cancel the dialog. The negative handlers only cancel. Naming the parameter `which` follows the framework's own naming and makes its meaning clear without a comment.

I'm choosing a plain rename over refactoring into lambdas or a shared listener. That keeps the edit purely cosmetic and avoids touching control flow or the builder chains. Because the parameter is unused, renaming it cannot shadow anything or change what happens on click. The other files in this cleanup probably get the same treatment, and they still need a look for similar listeners. No test can observe a change in behaviour here. A check that both dialogs still submit on "yes" and only dismiss on "cancel" is enough.